The tip-dismissed preference key in ProgressFragmentFactory builds its user part from UserManager.getUserId(). The rest of the codebase is moving to one accessor for the current user's id. Per-user keys should all be built the same way, so each account and role keeps its own tip flag.

Today isTipDismissed and setTipDismissed both build "manager_progress_i_know_onclick_" + UserManager.getUserId() + "_" + the role value, then read or write a boolean in SP. A missing entry defaults to true, so with nothing stored the tip counts as dismissed. Other call sites are being switched from getUserId to getUid: ProtocolHandler, the edu-exp screens, SearchHistoryStore, and LocationPermissionDialog. LocationPermissionDialog is also moving its key suffix from user info to getUserRole. I want this file to match, so I'll change both methods together and keep the key format identical.

The risk is the stored value. If getUid returns something other than what getUserId did, existing flags become unreachable, and the tip would quietly fall back to dismissed. That's probably acceptable, but whether the two ids match still needs a look in UserManager. A test should check that setTipDismissed(false) followed by isTipDismissed() gives false for the same user and role, and that a different role stays at the true default.